The transfer code carries dead weight that makes it harder to read: a redundant local alias for the outer FileSender2 instance, and a catch that wraps printStackTrace in a second, pointless try/catch. Clean these up so the logic reads plainly, with sending and socket closing behaving exactly as before.

In doInBackground, FileSender2 fileSender2 = FileSender2.this is declared only so that one line can build the SocketClient and store it in socketClient. Every other line in the method already says FileSender2.this directly, so the alias mixes two spellings of the same object. I will drop the local and write FileSender2.this.socketClient = new SocketClient(FileSender2.this.host). The result is identical: a fresh client per file, kept in the field so destroy() closes the most recent socket.

In the close path, the IOException handler wraps e.printStackTrace() in its own try/catch(Exception). Nothing useful can escape printStackTrace there, so a single call is enough. SocketServer's constructor has the same nested catch and gets the same fix. Related unused reads in other classes go in the same cleanup. Nothing observable changes. A test of the send loop and of destroy() on an open client should still pass unchanged.